The video evaluation dialog misbehaves when a user submits more than once or changes the rating. Each submit adds the selected label ids to the ids already sent, so the server receives duplicate labels. After the rating changes, the label grid can keep showing an adapter built for an earlier label list, so taps map to the wrong labels. The submit button also stays clickable while a request is in flight, which allows double submissions. The dialog should send exactly the labels currently selected, show and react to the labels for the current rating, and block repeat taps while a submit is pending.

Today the submit path, collectSelectedLabelIds, copies selectedLabels into labelList and then appends every id to selectedLabelIds. That list is cleared in only one place, the rating-change handler. The comment there even says it appends on every submit. So if a submit fails and the user tries again, or submits a second time without moving the rating, the ids pile up and the server gets duplicates. The cleanest fix is to clear selectedLabelIds at the top of the rebuild, so the list always equals the current selectedLabels. I'll also reword the comments on the field and in the rating handler so they match.

The label adapter is built only when adapter is null. After that, loadLabels just calls setOptions with new strings. But VideoEvaluationAdapter is constructed with the labels list itself (probably one of rank1Labels through rank5Labels), and it likely uses that list to work out which entity a tap refers to. Updating only the strings leaves it holding the old list. Rebuilding the adapter every time would work but throws away state for no reason. Instead I'll keep a reference, adapterLabels, to the list the current adapter was built with. I'll create a new adapter when the list instance differs and keep the setOptions path when it is the same instance. An identity check fits here because each rank keeps its own list object. If a rank list gets refilled in place, the same instance keeps the adapter, which matches the setOptions behaviour for that case.

For double submits, I'll disable sumbitBtn just before submitScore and enable it again in the failure callback, before cancel(). I still need to check the success path. If the dialog closes or switches views on success, leaving the button disabled is fine. If the dialog can be reopened on the same instance, the button may need enabling when the dialog is shown. There is also an early return before the failure toast, probably a dismissed or finishing check, that would leave the button disabled. That is acceptable if the dialog is gone at that point.

Tests should check three things. Two submits in a row with the same selection send the same id list with no duplicates. Changing the rating to a level with a different label list builds a fresh adapter, and taps resolve to that list's entities. The submit button is disabled while a request is pending and enabled again after a failure.